The remove-sites screen crashes, or cannot show a site, when the saved list contains a site the user added themselves. Those sites have no bundled icon, and on the main web grid they appear as a coloured tile with the site's name. Here the screen still treats every item's name as an icon resource, so it fails on them. Each user-added site should appear on this screen the same way it does on the main grid, so users can find and remove it. Built-in sites should keep their usual icons.

When the remove screen builds each page, it takes every item's name and passes it to getIdentifier as a drawable name, then hands the result to ContextCompat.getDrawable. The existing comment already warns that getIdentifier returns 0 when no such drawable exists, and that getDrawable then throws. For a user-added site, marked by resource 15, the name holds a colour string rather than a drawable name. So the lookup always fails on those items.

I'll branch on getResource() == 15. In that case I inflate layout_row_dynamic in place of the image row. I set the textSite TextView to the site name with its dots stripped, and give it a background from Color.parseColor of the item's name. This matches the tile WebAppFragment draws, so the two screens look alike. Other items go through the drawable lookup as before. I could instead fall back to a generic placeholder icon, but then a user couldn't tell their own sites apart on the screen where they choose what to delete.

The WebApp model no longer exists and Page now holds Item, so gridAdapter here has to take a List<Item>, and its import goes away. It still calls setImageResource with getResource(), and it still needs a look for whether it is ever given user-added sites. I should also check two failure cases. Older saved entries may have a null sitename, which would make the replace call throw. A name that is not a valid colour string would make parseColor throw. A test should load a saved list that mixes a built-in site with a resource-15 site. It should check that the page renders without an exception, that the text and colour are correct, and that built-in icons still appear.